Native ads, the ad holder and the other ad components each get their media holder and holder settings through different, poorly named paths. One spot even reaches into another object's field and casts it. Nothing guarantees that every consumer in one ad component sees the same media holder or the same holder settings. Each ad component should expose one clearly named source for each, and every consumer should read from it, so all of them share a single object.

Right now the provider chain for native ads takes the media holder from configModule.Z2 and the holder settings from configModule.S2. The method that builds the native ad directly gets its media holder by casting configModule.c.p to im0. In other places the same type comes from contextModule.D0 or parentComponent.D0. It is unclear how these fields relate or whether they resolve to the same instance. The cast through c.p is the most fragile of them, because it depends on the inner layout of another object and not on a typed provider.

I plan to give the component two named providers, mediaHolderProvider and holderSettingsProvider. Each is created once in the constructor from one instance wrapped with fp1.a. I will point every consumer at them: the jd0 and kc0 wiring here, the direct construction path, which will call mediaHolderProvider.zzb() instead of casting, and the D0 readers in the other components. I am not leaving each site to keep its own field. That would keep the names unclear and leave the instance question open. The configModule, contextModule and parentComponent types probably all need the new fields, and I still need to check that no other reader of Z2, S2, D0 or c.p is left behind.

The requireNonNull check after zzb() can stay. With an instance already built it should never fire, but it costs nothing. A test should pin down that the media holder given to jd0, the one used on the direct construction path, and the one given to the coordinator and view factories in the other components are the same object. It should do the same for the holder settings passed to kc0.